The method that builds the list of selectable dates, and the cart delete callback, are hard to read. A formatter is named as if it were a date. One variable named in the plural holds a single weekday name. A current-day value is computed and then never used. The delete callback calls its argument an id when it is really a position in the cart list. This misleads anyone working on date availability or cart removal. I want these names to say what they hold and the dead code gone, with the dates offered and the cart behaviour left exactly as they are.

The date-building code formats the date with a `simpleDateFormat` fixed to `Locale.ENGLISH` so that weekday names compare reliably against "Sunday" through "Saturday". It adds today's date first, whatever its weekday flag says. Then it loops over offsets: it gets a "dd-MM-yyyy" string from `getCalculatedDate`, parses it back with a formatter, formats the weekday name, and adds the date and name when that day's flag (`sun`, `mon`, and so on) equals "Open".

The names work against the reader. The formatter is called `availableDate`, although it is a `SimpleDateFormat`. The date string is `new_date`. The single weekday name is `days`. Near the top, `currentDay` is computed from `CdateTime` and never read. Today's entry comes from `currentDate`, and the separate `day` value uses the default locale. In `DeleteCart`, the argument is named `id`, but it goes straight to `cartModelList.remove(...)` as an `int`, which makes it a list index.

I will rename `availableDate` to `dateFormat`, `new_date` to `dateStr`, and `days` to `dayName`. I will drop the two unused locals and rename the `DeleteCart` parameter to `position`. The seven-branch if/else chain invites folding into a lookup from weekday name to flag. I am holding back on that here, because it would alter control flow while my goal is to keep behaviour identical and the review trivial. The same goes for the `day` variable with its default locale: it stays as it is, and whether it is still needed deserves its own look.

Edge cases are mostly about not changing meaning by accident. The `DeleteCart` parameter must stay an `int`, so `List.remove(int)` keeps removing by index and does not fall back to removing by object. Before deleting `CdateTime` and `currentDay`, I need to check that nothing later in the method refers to them. The parse fallback, which keeps `new Date()` when parsing fails, and the English-locale formatting behind the name checks both carry over unchanged. The `CartListner` interface probably still calls the parameter `id`. Java does not require implementations to match parameter names, so this compiles either way, but renaming it there as well would keep things consistent and is worth checking.

Since this is a pure rename and cleanup, a test should pin down behaviour that must not move. The resulting `dates` list starts with today's date. Later entries appear only for weekdays whose flag is "Open", and `day_names` holds the matching English weekday name. Calling `DeleteCart` with a position removes the element at that index and triggers `UpdateCartData`. It is worth including a case where the cart holds several items, so an off-by-one or object-versus-index mix-up would show.